The per-network account lookup that every ad adapter uses lives on a class named SpotManager2. That name says nothing about its job and is easy to confuse with SpotManager, which the adapters also use for location and for reporting results. The lookup should sit under a name that says it holds spot and account information. Every adapter, including the Millennial Media one, should keep behaving exactly as it does now.

In the Millennial Media adapter, the banner path and the interstitial path each call SpotManager2.getAdItem("MMedia", accountKey). They then read getIntegrationId from the returned AdAccountConfig only when it is non-null. Otherwise the apid stays empty and the request still goes ahead. The same call pattern appears in the AdPost, iMobile, Cauly, Mezzo, Nend and Adam adapters, and the InMobi adapter makes the same call. The only problem is naming. Sitting next to SpotManager, SpotManager2 reads like a second manager rather than a store of account configs. I am pointing the import and both call sites at SpotInfoStore. The method name, arguments and null handling stay the same.

This is a pure rename, so the lookup logic does not change. I am not merging the lookup into SpotManager, because that would tangle it with location and callback state. I am not leaving a forwarding SpotManager2 behind either. The class itself has to be renamed, and every remaining reference across the project needs a search. InMobi dereferences the result without a null check, and I am leaving that as it is. A test only needs to confirm that the project compiles and that an MMedia lookup still returns the same integration id.